From the "mine" tab, opening the received-gifts list (layReceive) or the sent-gifts list (laySend) gives Receive_gift no user id. It cannot know whose gifts to load, so the list may be wrong or empty. Both entries should open the signed-in user's own gift lists.

Today Fragment_mine starts Receive_gift with only a "type" extra. Type 2 comes from layReceive and type 1 from laySend. Receive_gift probably reads an "id" extra to decide whose gifts to fetch, so it can show another user's gifts too. With no id passed, it has nothing to query by. The fix is to put LoginManager.getMemberId() into the intent under "id" in both click branches, next to the existing "type". I could have Receive_gift fall back to the login itself when no id arrives. But an explicit id keeps the screen generic and the caller clear. I still need to confirm the exact key name and value type that Receive_gift reads.

One edge case is being signed out. What getMemberId returns then still needs a look, although the mine tab is probably reachable only after login. A test should open the fragment, click each layout, and check that the started Receive_gift intent carries type 2 or 1 and id equal to the logged-in member id.